The shared map in AppConfig that holds each day's calendar entry, keyed by a date string, is called albumCache. The name suggests album art or photos, which misleads anyone reading the calendar, splash or test code. It should have a name that says it holds per-day calendar entries, so the code states its intent.

In this activity, showDayInfo looks up a CalendarMenuDomain from AppConfig.albumCache using a formatted date string such as 20130601. It does this once for other months and once for past days of the current month. If the lookup misses, it builds a blank domain and shows the loading layout. The splash path, the splash handler and the calendar picker's handler fill this map from the content table, and the main handler puts the first day entry from its list into it. The test base class clears it between tests. Nothing in any of this is about albums. It is a day-keyed cache of entries, so I am renaming it to dayEntryCache. I prefer that to adding an alias beside the old name, because two names for one static map would invite confusion.

This is a pure rename. Keys, casts and the miss handling stay the same, including the flush 0 behaviour described in the javadoc. Every reader, writer and comment has to move together or the build breaks. That covers the HostTest and GuideActivityTest clears and the comments in SplashActivity and the handlers. In CalendarHandler I am also renaming fileCache to pickerQueuedImageFiles, since that map tracks queued cover downloads. The existing tests are enough to confirm the behaviour has not changed.